The video preview fragment no longer compiles against the current preview layout and rx lifecycle APIs. The static lifecycle binder, direct access to the confirm button, and setting the UGC message no longer match. The fragment needs to build again while keeping its behaviour: back closes the activity, the confirm button stays hidden, and the video loads on resume.

Right now the fragment binds the back-click stream through the static RxBinder.bindLife with lifecycleProvider(), hides the confirm button via the tvOk property, and in onResume calls setUgcMessage(message = ugcMessage). The rx lifecycle package exposes a bindObservable extension, so I'll chain backClicks().bindObservable(this) and keep subscribing to closeOnOk. Passing the fragment itself probably ties the subscription to the same lifecycle as before, so the comment about binding to the fragment still holds, though I should check that bindObservable accepts this page type. The layout probably now exposes the button through getTvOk(), and loading happens through loadVideo(video = ...), so I'll pass ugcMessage under the new parameter name.

Nothing else in the file needs to change. setStatusBarHeight, resetMute and getLayoutId stay as they are. A test should confirm four things: a back click calls closeOnOk, clicks after the fragment is destroyed do nothing, the confirm button is GONE, and onResume loads the message into the layout.